Several public names in the sensor and messaging services are misspelled or unclearly named. There is "SensorResultListerer" and its setter, "MessageReciverListener" with "reciverMVoiceMsg", and a field "mYLatitude" with odd capitalization. The orientation handler also uses a local variable named "Sensor", which shadows the Sensor class name. These names make the code harder to read and search. Callers in the activity, LocationPoint and the tests repeat the misspellings. The names should be spelled correctly and be consistent, with no change in behaviour.

In SensorManagerService the listener interface is called SensorResultListerer. The field and setter carry the same misspelling. Inside onSensorChanged, for TYPE_ORIENTATION events, the heading from event.values[0] goes into a local named Sensor. That local shadows the android Sensor class, the same class the handler references in Sensor.TYPE_ORIENTATION. Nothing is functionally wrong. The first reading is reported when lastSensor is -1, and after that only differences strictly greater than 5 are reported. Every orientation event is logged. The problem is naming only.

I am renaming the interface to SensorResultListener, along with the field and setSensorResultListener. The local becomes heading, which matches the comment that already calls values[0] the heading. The comment that points readers to the setter also needs the new name. I am keeping the threshold logic, the -1 sentinel and the log call exactly as they are, because this should be a pure rename. The existing null-listener hazard also stays: the listener is called without a check, and the comment says it must be set first. Fixing that is out of scope.

The renames break callers, so they have to be done together. MainActivity declares and registers the sensor listener. In the same pass I am fixing IMMessageService, which has MessageReceiverListener, receiveVoiceMsg, setMessageReceiverListener, receiveIMMessage, cleanMembers and myLatitude. LocationPoint and LocationTest read mYLatitude and need the new field name. Any other references still need a search across the project. No new test is needed beyond the project compiling and the existing LocationTest cases passing unchanged against the renamed field.